BookmarkQueries does not compile: both of its constructors (BookmarkQueries and the nested SelectBookmarkByAccount) run a null check before calling the superclass constructor, which Java does not allow. The class should compile and keep its null checks on the driver and mapper arguments.

Right now the BookmarkQueries constructor calls Intrinsics.checkNotNullParameter on driver before super(driver). SelectBookmarkByAccount does the same with mapper before super(mapper). Java requires the explicit constructor call to be the first statement, so the compiler rejects both constructors. The same pattern probably appears in the sibling query classes and JSON adapters that are being fixed alongside this one. I move each check to directly after the super call. The checks stay in place, and accountId is still assigned after them.

I could instead wrap the argument in a helper that checks it and returns it inside super(...). That would keep the check first. But it needs a new helper, and the other classes use the plain reordering, so I keep them consistent. One edge case changes: a null argument now reaches the superclass constructor before our check runs. The superclass may fail first with a different exception, so that still needs a look. A test should pin down that the class compiles and that construction with valid arguments works. It should also confirm that a null driver or mapper still throws.